On the "my oil cards" screen, a failed card lookup leaves the pull-to-refresh spinner running indefinitely. Saving the fetched card numbers in the background can also act on a list that a new request is already clearing or refilling. Refreshing should end cleanly and cache the cards that were actually loaded.

Today the request path calls oilCarList.clear() before the query, but it does not tell the adapter. The list view keeps a stale picture of its data until some later notify. In the handler, the GET_MY_OILCARD_FAIL branch shows a toast and notifies the adapter, but it never stops hfListView's refresh indicator, so after a failure the spinner stays up. The GET_MY_OILCARD_SUCCESS branch starts a thread that passes the live oilCarList to jyczDB.saveOilCardList. A refresh that clears the list on the UI thread can then race that save.

I'll call hfListView.setRefreshing(false) in the failure branch. I'll copy the list into a final local ArrayList before starting the thread, and save that copy. Copying is simpler than locking the shared list. I'll also notify the adapter right after clearing. A test should check that a failed request stops the refresh, and that the cached cards match the successful response even if a new request starts at once.